MusicAssetsFactory, which builds a MusicAssetManager from six dependencies, declares itself through a factory interface and provider type whose names (f.a.b and h.a.a) make their meaning unclear. Its callers, and the factories around it, should be able to treat it as a standard Dagger factory that takes standard javax.inject providers. Then it can be wired into the dependency graph with ordinary Dagger and JSR-330 types. The argument order and the lazy behaviour, where nothing is resolved until get() runs, must stay exactly as they are.

Right now MusicAssetsFactory implements f.a.b<MusicAssetManager> and keeps six fields typed h.a.a<…>. Those fields hold the AppFileStore, Context, SessionStore, AppPreferences, RemoteConfigManager and FeatureRepository providers. Both the constructor and the static create take the six providers in the same order and only store them, as the constructor's comment says. The names f.a.b and h.a.a say nothing about their contract, and any code that already holds javax.inject.Provider instances can only pass them in if those types happen to line up. The neighbouring factories have the same problem: MusicFeatureModelFactory, IntercomUtilFactory and MigrationEngineFactory all use the same pair. IntercomUtilFactory also null-checks through an unclear f.a.d_2.c helper.

I want the class to implement dagger.internal.Factory<MusicAssetManager> and every provider to be a javax.inject.Provider<…>, in the fields, the constructor and create alike. I'll write the types fully qualified and leave the import block alone. That keeps the edit confined to the type positions, and the sibling factories are converted the same way, so the whole set reads alike. One alternative is to keep the old interface and wrap each incoming provider in an adapter. I don't want that, because every wiring site would need a translation layer for no gain.

Some things must not move. The parameter order in both the constructor and create stays identical, since the generated component probably calls create positionally. The field names stay too, even where they don't match what they supply: eventsProvider yields RemoteConfigManager, preferencesProvider yields SessionStore, and dataSourceProvider yields AppFileStore. Renaming them is a separate concern. The get() body and newInstance are outside these hunks, so I still need to check that they don't mention h.a.a or any f.a.* helper directly. The same goes for the other factories, the code that calls MusicAssetsFactory.create, and MusicFeatureModelFactory's modelProvider, which now expects a javax.inject.Provider<MusicAssetManager>.

A test should build the factory through create with six stub providers and check that constructing it calls get() on none of them. It should then call get() once and confirm that each stub is asked exactly once and that a MusicAssetManager comes back. A compile-level check that the instance can be assigned to dagger.internal.Factory<MusicAssetManager> and javax.inject.Provider<MusicAssetManager> would pin down the new contract. For IntercomUtilFactory, a null from createIntercomUtil should still fail with the "Cannot return null from a non-@Nullable @Provides method" message.